The visitors fragment calls and overrides methods by short, unclear names such as q(), a(), e(), j(), H(), n0(), j0(), m0() and o0() instead of the real Fragment, RecyclerView and LinearLayoutManager API. Nobody can tell from the code which lifecycle callback cancels or restarts the refresh timer, what state is saved, or how paging is measured. The code probably does not build or behave correctly against the standard framework. The fragment should use the proper framework method names throughout, so its lifecycle, state saving and load-more scrolling are readable and actually hooked into the framework.

Right now VisitorsFragment builds its adapters with q() as the context argument and attaches its scroll listener through recyclerVisitors.a(...). Inside onScrolled it reads layoutManager.e(), j() and H(). It overrides n0(), e(Bundle), j0(), m0() and o0() with @Override. Those bodies are clearly lifecycle work: cancelling refreshTimer, writing Constants.KEY_TIMESTAMP and Constants.KEY_TAB into the bundle, and restarting the timer when the current tab is 2 or 26. The names say none of that. Against the standard Fragment class, @Override on those methods probably fails to compile, or at best the callbacks are never invoked.

The fix is to give each call and override its framework name, based on what each body does. q() supplies the context, so it is getActivity(). a(listener) on the RecyclerView is addOnScrollListener. The override that calls refreshTimer.cancel() and carries the comment about Timer cancellation being permanent is onPause. The one that writes into outState is onSaveInstanceState. The other two cancelling overrides are onDestroy and onDetach, and the one that restarts the timer for the polling tabs is onResume. For the layout manager, e() is getChildCount(), j() is getItemCount() and H() is findFirstVisibleItemPosition(). I am keeping the same mapping the sibling followers, following and loved-by fragments use, so all four read the same way. I am not adding wrappers or helpers. The goal is plain framework calls, and a shim would keep the confusion alive.

Bodies, ordering and conditions stay exactly as they are. Each super call moves to the matching new name, and onSaveInstanceState still calls super before writing its two keys. The dy > 0 guard and the isLoading gate also stay. Once the calls are named, one thing becomes visible that needs a separate look: in this fragment getItemCount() lands in firstVisibleItem and findFirstVisibleItemPosition() lands in totalItemCount. That does not match the "18 + 7 >= 25" explanation in the comment, so the load-more condition needs checking after this rename.

The same treatment is needed in the sibling fragments that share these patterns. FollowersFragment, FollowingFragment and LovedByFragment have the same opaque lifecycle overrides, q() calls and layout manager calls. LovedByFragment also has its onCreateView, onAttach and scroll listener class to fix. Other callers elsewhere may need checking too. Since cancel is called from onPause, onDestroy and onDetach, repeated cancellation has to stay harmless. java.util.Timer tolerates that, and restartTimer already has to build a fresh Timer after a cancel.

A test should confirm that the fragment compiles against the real Fragment API, and that the overrides actually fire. Pausing should cancel refreshTimer. Resuming should restart it only when getCurrentTab() is 2 or 26. Saving state should put the timestamp and tab key into the bundle under the expected constants. A scroll test with dy > 0 near the end of the list should trigger exactly one load while isLoading is set. A scroll with dy of zero or less should trigger nothing.